The array {60, 30, 40, 7, 15, 0, 5, 53, 54} in GameCanvas is called keyMap, but it is the layout of the menu shown when the game is paused, not a key mapping. The name misleads readers, and it should say what the array holds, as the other menu layouts do.

In this file the array is declared as a static int[] named keyMap. Its only use here is in the pause path, which calls pauseSound, storeState and clearKeys, then setKeyLayout(keyMap, 1), then pushState(6). The values look like menu command codes. A leading 60 and a trailing 53, 54 match the other menu layouts that sibling GameCanvas variants describe as entries plus soft-key commands. So "keyMap" is a leftover guess at its meaning. I am renaming it pauseMenu to match the mainMenu and optionsMenu naming used in the related variants.

This is a pure rename. The values, the setKeyLayout call and its argument 1 stay exactly the same. Because the field is public static, other classes may refer to GameCanvas.keyMap, so I still need to search for those references. The sibling GameCanvas copies get the same rename so the naming stays consistent. No behaviour changes, so a build that compiles cleanly plus a check that pausing still shows the same menu entries is enough.